The achievement grid works out the wrong number of rows unless it has exactly two columns. With three or more columns, some achievements get no row and are lost. With one column, an empty row appears at the end. The grid should hold every achievement with no spare row.

When the grid is built, `((int)(mAchievements.size()) + 1) / cols` sets the row count. Adding one before the integer division only rounds up when `cols` is 2. With three columns and four achievements it gives 5 / 3 = 1 row, so one achievement has no cell. With one column and five achievements it gives 6 rows, which leaves an empty row at the bottom. The comment above it says the count comes from integer division, which is true, but it hides that the `+ 1` is only right for two columns.

I'll use ceiling division, `(size + cols - 1) / cols`, and change the comment to say the count rounds up. The two-column example in it, 5 achievements giving 3 rows, still holds. The column count and `gridHeight` stay as they are. With no achievements the new count is 0 for any column count. I should check that `GridLayout` accepts zero rows. A test should check the row counts for 1, 2 and 3 columns when the achievement count is just below, at, and just above a multiple of the column count.